In the response callback that updates the execution-status dropdown for CIV jobs, the fragment's status list is read through a call, `dropDownList()`, while the fragment now exposes it as a plain `dropDownList` property. The callback should work against that property, so that adding Cancelled and removing Pending act on the fragment's own list and the code builds against the fragment as it is now.

The callback reaches into `BaseViewModelFragment` in several places to edit the status dropdown. When the job type is "CIV", `srNo` is non-empty and `executionStatusId` is "2", it inserts a Cancelled entry (`DropDownModel("5", ...)`) at index 1 and removes Pending (`DropDownModel("1", ...)`). Later, after the intimation response arrives, it removes Pending again when `getIntimationResponse` and its `results` are non-null, and otherwise adds Cancelled at index 1. Every one of these reaches the list through `target.dropDownList()`. The fragment now exposes the list as a property, so a call expression no longer matches. I switch each site to `target.dropDownList` and leave the index, the models and the order of operations as they are. Removal still relies on `DropDownModel` equality, as the existing comment says.

Other callers of `dropDownList()` elsewhere in the project probably need the same edit, and I still need to search for them. One thing a test should pin down: with status "2" and an intimation response that has no results, Cancelled is added twice. A test should assert the list contents in both branches, so I can see whether that doubling is intended or needs a separate fix.